Playlist visits stop being reported to analytics. Once tracking has been reset with cancellation, for example after leaving one playlist, later visits (such as opening a playlist and leaving its screen with back) never send their "playlist_interacted" event. Every visit should be reported, not just the first.

The reset routine in PlaylistTrackerImpl clears addedMediaSources, playlistSource and interactedItems. When its cancel flag is set, it calls cancel on trackerScope.coroutineContext. That cancels the scope's Job itself, not only its running work. A cancelled Job cannot take new children, so any later launch in trackerScope, including the finishTracking launches that send the interaction event, is dropped without error. The existing comment even says so. The outcome is that after the first cancelling reset the tracker goes quiet for the rest of the scope's life.

What I want is for the reset to drop only the pending work. cancelChildren on the same context cancels the in-flight launches and leaves the parent Job active, so the scope can take new launches. That is enough; the scope does not need to be recreated. I'll change the import and the comment to match. A Robolectric test should register a fake AnalyticsTracker in AnalyticsManager.clients, open a playlist, press back, and check that a "playlist_interacted" event arrives with that playlist_id. It should also remove the fake client afterwards.